Native ad loading goes through wrapper classes, NativeLoaderBuilder and NativeLoader, instead of the Google Mobile Ads AdLoader API that the rest of the ad code is built on. The native loading paths, and the task runner that dispatches loads, should all use the standard AdLoader and AdLoader.Builder. That way there is one loader type to understand and maintain, and behaviour lines up with the SDK.

Right now NativeAdLoader's invokeBody builds a NativeLoaderBuilder from the activity and adUnitId. It registers a CallbackDispatcher for native ads, sets the native ad options, and calls build() to get a NativeLoader. It then creates an AdRequest.Builder and adds the test device id. NativeAdRequest follows the same pattern, and TaskRunner's case 2 casts its primary argument to AdRequestLoader before calling loader.service.loadAd with RequestParcels.create(loader.context, request). So three different names stand for what is one loader concept.

I'll switch the construction to AdLoader.Builder and the result to AdLoader, and change the imports to match. The builder calls stay as they are: forNativeAd, the listener, the options call wrapped in a RemoteException catch, and build(). That keeps the change a type substitution rather than a rewrite. TaskRunner has to cast to AdLoader at the same moment, or the cast in case 2 fails at runtime. That means AdLoader probably needs to expose the service and context fields that TaskRunner reads, which I still need to check. A test should load a native ad through both entry points and confirm the request reaches loadAd with the test device id set, and that the holder or callback gets the result.